The sign-in and join tests each keep their own private copy of the helper that reads the latest alert dialog's message, and the copies behave differently: only the join one clears the dialog afterwards. New screen tests will need the same helpers. Alert reading should work one way, defined once, for every test class.

In the sign-in test, alertText waits for ShadowAlertDialog.getLatestAlertDialog() and returns the text of its android.R.id.message view. It never resets the shadow, so a second alert check in the same test could read the old dialog again. The join test's copy does the same but calls ShadowAlertDialog.reset() before returning. I want a single version in AppTestBase, which every test already extends. It should take the resetting behaviour, so each call reports the newest alert and not a stale one.

The rest of this file stays the same. It just stops defining its own alertText and relies on the inherited one. The AlertDialog and ShadowAlertDialog imports can go. TextView stays, since fill and other code here probably still use it. AppTestBase needs the ShadowAlertDialog and TextView imports. The existing sign-in error-message tests should pin the behaviour: they must still find the expected message text through the shared helper.